The playlist fetch methods on ProfilePlaylistRepo take a continuation typed to exactly Result2<ModelPayload>. Callers that hold a result of a ModelPayload subtype cannot receive it without casts. These signatures should accept results of any ModelPayload subtype, matching how the label profile fetchers are being loosened.

Right now fetchPlaylists, fetchPlaylistsByProfile and fetchPlaylist each declare their continuation as Continuation<? super Result2<ModelPayload>>. Java generics are invariant, so a continuation expecting Result2 of a more specific payload type does not fit that bound. That probably fits neither what runSafely produces for ProfileFlow, PlaylistDetailsSource and PlaylistFetch nor what callers pass in. The bodies just forward to runSafely and return its Object, so only the parameter type is the issue.

I'll widen the inner argument to Result2<? extends ModelPayload> in all three, leaving the bodies alone. I'm doing the same in LabelProfileController for ArtistProfile so both repositories stay consistent. I still need to check that runSafely's own signature accepts the wildcarded continuation and that call sites compile. A test, or at least a compile check, should show a caller whose continuation is typed to a ModelPayload subtype can call each method.